Tapping down-vote on a comment that is already down-voted, or up-vote on one already up-voted, changes the counts again. Each repeat tap moves one more vote, so the displayed totals drift away from the user's single real vote. A repeated tap in the same direction should leave the comment unchanged.

Right now setDownvote in Comments always adds one to downVotes. If voteStatus is nonzero, it also treats that as an earlier opposite vote and takes one off upVotes. That assumption only holds when the earlier vote was an up vote. When voteStatus is already -1, a second down-vote adds another down vote and wrongly takes one off upVotes. setUpvote has the mirror problem when voteStatus is already 1.

The smallest fix is an early return at the top of each method when voteStatus already matches the requested direction. The existing arithmetic for switching from the opposite vote and for voting from 0 stays as it is. I could rewrite the condition as voteStatus == 1 or voteStatus == -1, but the guard is clearer and keeps the javadoc examples valid. I'll update the javadoc to say a repeat vote is ignored.

PostItem's setDownvote and setUpvote have the same pattern and need the same guard. Tests should pin down three cases: up 5, down 2, status -1 stays unchanged after setDownvote; the same holds for a repeat setUpvote from status 1; and the existing switch examples still hold.